The startup-params task that fetches game startup parameters and then loads the game URL is hard to follow. It calls H5PayGameActivity through meaningless single-letter members (b, c, J, o, e) and goes through helpers the rest of the code is moving away from: GameHttpClient with GameApi.startupParamsUrl, and Logger2. Anyone reading or debugging the startup path cannot tell what a failure call does or which handler and view are being touched. The task should read clearly in terms of the renamed activity members and the shared HTTP, URL and logging helpers, with its behaviour unchanged.

The task's run method builds a common JSON payload with H5PayGameActivity.c and posts it to GameApi.startupParamsUrl through GameHttpClient, using headers built from that payload. Any failure calls H5PayGameActivity.b and returns. That covers a null or unsuccessful response, empty startup params, and any exception, including a null getData(). On success it posts to the UI thread. There it removes message 1 from activity.J, takes activity.o as the base URL, appends the params through GameLauncher, logs through Logger2 and loads the URL into activity.e. None of those names say what they are, and that is the whole problem.

The activity is being renamed alongside this. c becomes buildStartupParams, b becomes checkStartupTimeout, J becomes messageHandler, o becomes gameUrl and e becomes webContainer. Logger2 gives way to Logger, and its imports in H5PayGameActivity already show that swap. HTTP goes through HttpUtils with the endpoint in ApiUrls, like the search screen now does. I'm switching to those names rather than adding comments or wrapper accessors on the activity, because the callers elsewhere are moving to the same names and two vocabularies would be worse. I also need to confirm that HttpUtils.request and buildHeaders have the same signature GameHttpClient had. The call passes null and the common JSON in the same positions, and it should still return a GetStartupParamsRes or null.

Behaviour must not move. The failure paths still all call one method and return. The null-getData case still falls into the catch. The UI block still removes message 1 before loading and still skips the append for empty params, even though that check is redundant after the earlier return. The doc comment and the inline comment need their names updated so they stay accurate. A test should pin four things: a failed response, empty params and a thrown exception each trigger exactly one checkStartupTimeout call, and a success removes message 1 and loads gameUrl with the params appended.